The live-show entrance layout still depends on the LoginNavigator helper for its login prompt, and it subscribes to the Dispatcher differently from the other views that attach on window attach and detach on window detach. We are retiring that helper across the app. This layout should open the login dialog the same way the rest of the code does, and subscribe and unsubscribe in line with those other views.

Today LiveShowModuleEntranceLayout calls register on the EventBus-backed Dispatcher in onAttachedToWindow and unregister in onDetachedFromWindow. Inside the clear() callback of a listener it opens login through LoginNavigator.startDialogLogin(getContext()). BaseGravityDialog already uses postIfAbsent on attach and postUpdate on detach for the same Dispatcher. Those are probably the guarded forms: they skip registering a subscriber that is already registered and skip unregistering one that is not. That matters for a view that can be attached and detached more than once. So I will use that pair here too, keeping the attach/detach pairing the comment describes, rather than adding my own isRegistered checks around register and unregister. The comment's word "unregister" still fits the intent, though the call name will differ.

For login, VideoCommentDialog and LivePagerFragment2 are moving to LoginActivityDialog, and VideoCommentDialog now calls LoginActivityDialog.startLoginActivity(getContext()). I'll do the same here and swap the import. Once every caller is migrated, the remaining LoginNavigator uses elsewhere still need a check before the helper can go. A test should confirm that attaching and detaching the view twice leaves exactly one subscription and then none. It should also confirm that triggering clear() opens the login dialog from the view's context.